The SSL socket factory writes its diagnostics through `KonyApplication.C().b(level, tag, message)`. That call shape says nothing about what it does: a reader cannot tell from `C()` or `b` that these are logging calls. Other classes in the networking and UI layers (the public key pinner, the image object, the Play Services location manager) use the same or similar inconsistent forms. All of these should go through one clearly named logger access point. The same messages should come out at the same levels, and the calls should read as logging at a glance. This matters for maintenance and review of the SSL code.

Today every diagnostic in this socket factory goes through `KonyApplication.C().b(level, TAG, message)`. That covers the trust manager setup failures, the list of supported protocols and cipher suites, the SNI probing in socket creation, the hostname verification messages, certificate store loading, client certificate loading, and the ordering code that logs a stack trace at level 2. The accessor `C()` and the method `b` have names that are unclear. Nothing at a call site tells a reader that this is a logger call with a level, a tag, and a message. Other classes reach logging through different entry points, such as `KonyApplication.getInstance().log(...)` in the location manager. So there is no single recognizable way to log.

The need is readability and consistency, not behavior. I want every call site to use `KonyApplication.getLogger().log(level, tag, message)`. That makes the intent explicit and gives one access point shared across the project. The argument lists stay exactly as they are: the same integer levels (0 for most messages, 2 for the stack trace in the ordering code), the same `TAG` or `KonySSLSocketFactory.TAG`, and the same message strings, including the `+ ""` null-guarding on `e.getMessage()`.

I could keep `C()` and `b` and add comments, or wrap them in a local helper inside this class. Both choices leave the rest of the codebase inconsistent, and they hide the problem rather than fix it. The better fix is a named accessor on `KonyApplication` that returns the logger, with a `log` method taking the same three parameters. That way call sites change mechanically and nothing about their semantics moves. Whether `getLogger()` and `log` already exist or still need to be introduced or renamed on the application and logger types needs a look. If `b` is renamed, every remaining caller of the old name across the project has to be updated in the same change, or the build breaks.

Edge cases are mostly about keeping behavior identical. `getLogger()` must return the same logger instance that `C()` returned, so level filtering and output are unchanged. It must be usable wherever `C()` was, including static contexts such as certificate loading and early trust-manager initialization. Throwing paths have to stay intact: the `SSLPeerUnverifiedException` after the cipher-suite log, the `LuaError` after the invalid argument messages, and the `throw failure` in the ordering code. Only the logging expression in front of each should differ. The `Log.getStackTraceString(e)` argument remains as is.

Beyond this file, the same substitution applies to the public key pinner and the image object. The location manager moves from `getInstance().log` to `getLogger().log`. Further files that call the old form probably need the same treatment. I should search the project for any leftover `C().b(` or `getInstance().log(` uses before finishing.

For tests, I mainly need to confirm compilation and that log output is unchanged. One useful test installs or captures the logger, drives the code down paths that log, and asserts that the same level, tag, and message arrive. Good paths for this are loading a client certificate with a non-string `pass` and creating a socket where SNI probing logs "Added SNI Support" or the fallback message. Another test should check that `getLogger()` returns a non-null logger early in startup, so the static certificate-loading paths do not fail.